Each test in the overtime test class has to seed the overtime type list ("法定节假日加班", code 2) and the overtime handler (2003, 李师傅) by hand before it opens the overtime or substitute screen. A test that forgets this sees an empty picker, and the sheet cannot be filled. These values are plain background data that any logged-in user would see. They should be there by default for every attendance test, so that each test only states what makes its own case different.

Today OvertimeTest has a private helper, staffAndTypes, that seeds two fixtures: "overtime-type" with code 2 and the name 法定节假日加班, and "overtime-handler" with employee 2003, 李师傅. Four tests call it right after logInWith(): overtimeIsAppliedFor, overtimeSheetIsRefusedWithoutItsPhoto, overtimeIsApprovedAndCounted and substituteShiftIsSubmittedAndReadBack. The fill routine taps tv_work_type and picks from these lists, so without the seeds the sheet cannot be completed. This is standing data, not a variable of any one scenario, and keeping it in one test class means every other class that touches these screens has to repeat it.

I plan to move these two seeds into the shared setup. That is probably the AttendanceTestCase base or the fake backend's default responses, which I still need to look at. Then I can delete the helper and its four calls. Seeding inside logInWith() is another option, but tying types and handlers to a login helper would hide them in an odd place. Default fixtures that any test can still override with seed() read better. I have to make sure a per-test seed() still wins over the default. The substitute test's extra "overtime-point-leave" seed is specific to that case, so it stays in the test.

After the move, the four tests must behave exactly as before. The submitted "overtime/batch-add" body should still carry type code 2 and handler 2003. The missing-photo test should still give the toast "加班图片不能为空". The approval flow after logIn(1) should still work. Any other test class that seeded these fixtures itself also needs checking for duplicates.